The Room DAO provider factories send each DAO through a method named `Preconditions.o` before returning it. The name says nothing about what it checks, so readers can't tell what guarantee a provider gives. These call sites should name the check plainly, with comments and Javadoc to match.

Right now `provideSearchBarHistoryDao` gets the DAO from `RoomModule.provideSearchBarHistoryDao(configuration)` and passes it to `Preconditions.o`. Only then does it return the DAO. The Javadoc and the inline comment both refer to `Preconditions.o`. They say the call happens before the return, but not what it checks. The sibling factories for the YappliAnalyticsData, NewsSearchHistory, BookReaderLocalState, ValviLiaSearchHistory and BarcodeReaderHistory DAOs have the same shape. I'll rename the call target to `checkNotNullFromProvides` in all of them at once, so that no factory keeps the old reference. I need to confirm that `Preconditions` actually has that method with a compatible signature. That should be done in the same pass, not after.

I'm not changing the flow: build the DAO, run the check, return the DAO. The comments and Javadoc get rewritten to use the new name, so they still describe that order. I'll leave the structure alone rather than folding the check into the return. That way the "check before return" wording stays accurate. A test should confirm that each provider returns the module's DAO unchanged when it is non-null. It should also confirm that a null from the module fails at the check and is never handed to the caller.